The presenter requests camera and microphone permissions using a hard-coded 1001, while the activity handles the result under its own request code. If the two values drift apart, the video call never starts after the user grants permission. The presenter should use the activity's code.

Right now, when a lianmai (co-streaming) message arrives, the presenter checks activity.isPermissionGranted(). If the permission is missing, it calls activity.requestPermissions(1001). This happens in two places. One is the non-prompt branch. The other is the dialog's OK handler, reached when isOKSelected is true. A comment says the activity handles the result for 1001, so the number is duplicated knowledge. The activity already exposes PERMISION_REQUEST_CODE, whose spelling is odd but is what I have to reference. If that constant ever changes, the callback silently stops matching, and beginVideoCall is never reached.

I'll pass activity.PERMISION_REQUEST_CODE at both call sites and reword the comment to match. I won't add a separate constant in the presenter, because that just recreates the duplication. Both call sites have to change together, or one path breaks. The activity's onRequestPermissionsResult probably compares against the same constant, but I still need to check that. A test should grant permission through each path and confirm beginVideoCall runs.